While history is loading, an updated message that is older than everything in the list vanishes from the list. The duplicate is removed by id, but its replacement is never put back at the head. An update to an existing message should never make it disappear.

When a new item arrives, the method first looks for an entry with the same messageId. With threadSortType 1 it replaces that entry in place and returns. Otherwise it removes the entry and falls through to insert the item at its time position. If no position is found, the item goes to index 0, but only when loadingHistory is false. The comment says such items are deliberately not inserted during history loading, probably because the history load adds them itself. For a brand-new item that holds. For an item whose older copy was just removed, it drops the message entirely.

I plan to keep the loading-history skip for genuinely new items and record whether a removal happened. The head insert then runs when nothing was inserted and either history isn't loading or we replaced an entry. Dropping the loadingHistory check altogether would bring back duplicates during history load. A test should cover an existing oldest message updated while loadingHistory is true: it should stay in the list once, at the head. A new oldest message during loading should still be skipped.